When an agent sends a form message in the chat, the conversation feed treats it like any other message and shows only its static text, which for a form is likely empty. The user has no way to open the form, fill it in or answer it, so the agent never gets a reply. What is wanted: an agent's form can be opened from the feed and shows its title and text inputs. Submitting checks the inputs and shows an error under each bad one. A valid form is sent back as the user's response and appears in the feed with the usual sending, sent and error states.

Today ConversationViewModel turns each incoming Message entry into a FeedEntry. It takes the text from abstractMessage.staticContent.text and marks the entry Sent or Delivered depending on who sent it. Any form inside abstractMessage is dropped. There is nothing to navigate to, and the core client is never asked to send a form response. So the need is a missing path end to end, not a bug in one place.

I'll keep a mutableStateMapOf in the view model, keyed by the feed entry's identifier. Each value holds two things: the message's own id, which is what the response has to reply to, and the form parsed with FormFormat.InputsFormat.fromJson. If the message has no id I fall back to the entry identifier. I'll also add an openForm state holding the entry whose form is open, so the feed can route to a form destination and back. Both are Compose state, so the UI follows them without extra plumbing.

Validation stays in the form screen, because errors are per input and clear as the user types. The view model only submits. submitForm first clears openForm and then reads the values straight off the same TextInput objects the screen edited. It builds a readable feed line from the form title and each label with its value, and adds a Sending entry. It then calls sendFormResponse. Acknowledgements can arrive while that call is pending, so on success I set Sent only if the entry is still Sending; otherwise it would overwrite Delivered or Read. Any exception marks the entry Error.

For now only TextInputs in SingleInputSections are read, both for the summary line and on the screen. Other input kinds would be skipped, and that is worth a later look. A missing value shows as empty.

Other code has to change along with this. The feed's navigation needs a form destination and a way to open it by the form's title. The screen needs text fields that show validation messages. The test helper that prints an editable field has to prefer the field's own texts (label, placeholder and supporting text) over content descriptions, so errors appear after the label. That shifts the existing pre-chat expectation to "First name (required) This field is required."

The new test should cover the whole flow. An agent sends a form message with a required postcode. Tapping the title opens it. Submitting it empty shows "Postcode (required) Enter a value." Then typing a value and submitting returns to the feed with the response, and the agent side sees it.